Searching My Channels for a keyword that matches nothing shows "No channel matched.", but the channel commands such as Unsubscribe stay on that screen. Choosing one acts on a row with no channel behind it. An empty search result should offer only a way back, and going back should restore the full channel list with its usual commands.

Today SubscriptionsScreen appends the "No channel matched." row when a search finds nothing. It swaps some commands for backFromSearchCommand but leaves detailsCommand, unsubscribeCommand, searchCommand and Commands.selectCommand in place. The unsubscribe handler reads channels.elementAt(getSelectedIndex()) on the assumption that the selected row is a real channel, and a comment there already warns that this breaks on the placeholder row. I could guard every command handler against the placeholder. I would rather not offer those commands at all while no channel row is listed. So the no-match branch sets hasChannels false and removes the four commands. The branch that rebuilds the full list sets hasChannels true and adds them back, and the handler comment is updated to match.

The other path into the placeholder, an empty subscription list, probably still needs a look. The test searches "weather" after subscribing to channel 12. It asserts that the screen text is exactly "My Channels|No channel matched. / Back ", so only Back is offered. It then presses Back and checks that Search works again on the restored "Tech Today" list.